The chat-mail thread screen no longer builds against the current phone and chat-mail SDK interfaces. Message beans and the thread view holders now expose the message id as a Kotlin property rather than a getter. The diff callback base class now declares non-null item parameters. The thread adapter has to compile again and keep its behaviour: seen tracking, transcription updates for both row kinds, and diffing by message id.

The thread adapter reads message ids in three places. `addSeenMessages` records them into `seenMessageIds`. The transcription update walks the attached children and, for a `PBXChatMailThreadViewHolder` or `SharedMsgViewHolder` whose id matches, either toggles or refreshes transcription. The diff callback compares ids with `StringUtils.isSameString`. Every one of these calls `getMessageId()`. Its `areItemsTheSame` and `areContentsTheSame` overrides take `Any?`, which probably no longer matches the parent signature now that it declares `Any`, so they fail to override.

The fix is to switch to the `messageId` property in all three spots and tighten both override parameters to non-null `Any`. That keeps the `is CmmChatMailMessageBean` checks and smart casts as they are, so placeholders still never match and are still treated as removed and re-inserted. The other choice, adding getter shims on the bean or holders, just carries the old names forward. The new `SharedMessageViewDelegate` already reads `item.messageId`, so the property form is where things are going. Behaviour should stay identical: the transcription branch still separates toggle from refresh by holder type, and content equality still uses the bean's `==`.

Other places still need a look. The media manager, the view model's listener renames, and `MessageViewDelegate` are probably moving to the same SDK names. The shared delegate calls `isUnseen` and `addSeenMessage` on this adapter, and those still need checking against the single-id methods. A test should pin down three things: seen ids passed in bind as not unseen, a matching id reaches the right holder method for each holder type, and two beans with equal ids are the same item while a placeholder never is.